The lock screen renderer picks the banner's horizontal position from the alignment preference's ordinal number, with a hand-written fallback that throws. If the alignment options are ever reordered or extended, banners silently land in the wrong place or crash at runtime. I want the left, centre and right placement tied to the named alignment values, so a new option becomes a build error rather than a surprise. I also want the misleading display-mode variable name and the redundant null assertion in font loading cleaned up, with no change in rendered output.

The renderer reads the default display's mode to get the physical width and height, but stores it in a variable called `physicalDisplayMetrics`, which suggests a `DisplayMetrics` when it is really a `Display.Mode`. I'll rename it to `mode`. For each banner line it computes `x` by switching on `prefs.bannerAlign.ordinal`: 0 uses the margin, 1 centres with `(w - textWidth) / 2f`, 2 right-aligns at `w - margin - textWidth`, and anything else throws `NoWhenBranchMatchedException`. A comment explains the numbers. The real problem is the coupling to declaration order. Reorder the alignment values and the positions swap with no warning. Add one and the only signal is a crash while drawing.

The fix I want is to switch directly on `prefs.bannerAlign` with branches for `HAlign.LEFT`, `HAlign.CENTER` and `HAlign.RIGHT` and drop the `else`. Since `bannerAlign` is probably typed as that enum, the `when` is exhaustive, and the compiler enforces coverage whenever a value is added. The explanatory comment becomes unnecessary, and I need to import `HAlign`. Keeping the ordinal mapping and only improving the comment would leave the fragility in place, so I prefer the enum switch.

In font loading, `useBold` already means `spec.bold && boldRes != null`, so `boldRes!!` in the true branch adds nothing. The compiler should smart-cast through that local condition as long as `boldRes` is a stable local `val`, which I still need to confirm. If it isn't, the assertion stays.

For tests, I'd render the banner under each alignment and check the computed `x` against the three formulas. I'd also check that a bold spec with no bold resource still loads the regular face.